When a user rotates a page while editing a document, the rotation should land in the working edit copy. The original file should stay untouched until the edit is saved back. This needs to be pinned down so that rotations are neither lost nor written early into the source file.

The edit flow opens a document through ViewerController2.openDocument2, which works against a copy whose path comes from getEditInfoManager().getCopyFilePath(). Operations such as getConverter().rotatePage act on that open document. Nothing in DocumentLoaderTest yet checks that a rotation actually reaches the copy and leaves the source alone, so a regression in either direction would go unnoticed. The copy is probably only made when the storage check passes, so under Robolectric I register ShadowStatFs stats for the external storage directory so the free-space check doesn't reject the edit. I also close the document with DocumentLoader.closeDocument3 before reopening, so the pending state gets flushed and the handle is released.

The test opens the existing report.xdw fixture and rotates page 0 by PAGE_ROTATE_90. It then reopens both files with the existing open helper. A portrait page reported 21000 wide should read 29700 wide in the copy and still 21000 in the original. Comparing page widths is cheaper and more robust than comparing rendered pixels. Other files in the change, such as the renderer tests, need a new import and a new test.